The edit-profile view calls RxJava, the adapter library and AppCompat's alert dialog through short, opaque names: a disposables type `a_2`, an observable type `n`, an item type `g`, and builder methods like `b`, `a` and `c`. Reading it, nobody can tell which dialog button is positive or negative, or what the subscription code actually does. These names do not match the real public APIs of those libraries, and the related contract and presenter are moving to the real names. The view should read and compile against the standard library names, with no change in how the dialogs or subscriptions behave.

Right now the view keeps a `io.reactivex.disposables.a_2` field for its subscriptions. It also returns `io.reactivex.n<ProfileField>` from `fieldChanges()` and takes `List<com.minyushov.adapter.g>` in `showItems`. The three dialogs in `showError`, `close` and `showSaved` chain calls like `.b(...)`, `.a(...)` and `.c()` on `androidx.appcompat.app.b_2.a_2`. It is unclear what these names mean on their own terms. From how they are used, `a_2` acts as a composite of disposables, `n` as an Observable, `g` as a modular adapter item, and the dialog chain as an AlertDialog builder.

The contract interface now declares `Observable<ProfileField> fieldChanges()` and `showItems(List<com.minyushov.adapter.ModularItem>)`. The presenter already uses `CompositeDisposable` and real operator names. So the view has to match those signatures or its overrides stop lining up. I'll swap each opaque reference for its public equivalent: `CompositeDisposable` with `add` and `clear`, `Observable`, `ModularItem`, `AlertDialog.Builder`, and `subscribe()` for the bare `.r()` call in `onViewAppeared`.

The dialogs are where I have to be careful, because the same short name stands for different methods depending on its arguments. In the builder chains, `b(int)` on its own is the message, but `b(int, listener)` is the negative button. `a(int, listener)` is the positive button, `a(boolean)` is cancelable, and `c()` shows the dialog. So `close` becomes setMessage(profile_alert_logout), setCancelable(true), a negative Cancel and a positive Logout that calls `onLogoutConfirmed`. `showSaved` gets the same shape with profile_alert_discard, a negative Cancel, and a positive Yes that calls `onDiscardConfirmed`. `showError` becomes a message plus a positive OK. HideProfileLayout is getting the same mapping, which backs up this reading. If I flipped positive and negative, the Logout and Cancel buttons would silently trade places. That is the main risk here.

I'm keeping the fully qualified names inline instead of adding imports, so the edit stays small and the rest of the file is untouched. The lifecycle logic stays as it is: `onViewAppeared` still adds the alpha subscription, and `onViewAttached` still clears the disposables. It does look odd that attach clears subscriptions, but that isn't part of this renaming.

The adapter's `setItems` and `changeStream()` may still need a look so their types match `ModularItem` and `Observable`. A test should check, for each dialog, which label sits on which button, that the logout and discard dialogs are cancelable, and that the positive buttons call the confirm handlers. It should also check that `fieldChanges()` passes through the adapter's stream.